After the user pays the rest of an order, the call that tells the server the rest is paid can fail. Today nothing happens then. The user is left unsure, may pay twice, and the order never completes. They should be told the payment went through and be offered a retry.

The callback that runs after the rest payment succeeds calls payRestSuccess(oid). Its onTransformError handler is empty, so a server error is swallowed. The activity stays open, and the user gets no clue that the money is gone while the order is still not finished. The natural fix is to repeat the server call, not the payment. By this point the payment step has already come back as paid, so sending the user back through payV2 would charge them twice. I'll show an AlertDialog that states the rest is already paid and the order did not complete. A positive button calls payRestSuccess(oid) again, and a negative button simply closes the dialog. Because the retry goes through the same method, a second failure brings up the same dialog again, which is fine.

A test should pay with a success code while the server has no rest pending, so the completion call fails. It then checks that the activity is still open. Next it makes the rest pending on the backend and clicks the positive button. Finally it waits for the activity to finish and asserts that the order state became "2".